The abstract binding classes, GuidelineBinding among them, extend an unclear base type `m2.e_2` and take an `m2.c_2` binding component. They should be built on the standard AndroidX data binding types so they work with the usual library and are readable to maintainers.

GuidelineBinding currently imports `m2.c_2` and `m2.e_2`. It extends `e_2`, and its constructor takes a `c_2` as the binding component, next to the root view, guideline, container, text view and divider. The names say nothing. Judging by the constructor shape and by the sibling bindings passing the component, the root and a count of 0 to super, `e_2` probably plays the role of `ViewDataBinding` and `c_2` the role of `DataBindingComponent`. I still need to confirm their constructor signatures match.

I'll swap the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, change the superclass, and change the constructor parameter type. Nothing else in the class needs to change. A local adapter subclass would keep the odd names around, so I won't add one. The other binding bases get the same treatment. Any concrete subclass or caller still passing a `c_2` has to be updated, and I need to check whether `m2` is then unused. A build plus inflating one layout through this binding should confirm the hierarchy works.